The acceptance payment-link view model will not build against the current project. It still refers to types and methods with meaningless short names for live data, disposable containers, the zip operator and observer callbacks. It also imports SingleLiveEvent, ObservableRunner and a success observer from package paths that sibling view models no longer use. I want it to compile against the real Android lifecycle and RxJava APIs and the project's current utility packages, the same way the wallet and shared payment-link view models do. Its behaviour must not change, and the code should become readable and maintainable again.

Right now this view model holds its state in fields typed `v_2`, collects subscriptions in a `b_2` and receives `c_2` in `onSubscribe`. It publishes every value with `.o(...)`, converts the customer-details stream with `.u()`, combines the fee inputs with `m_2.U(...)`, calls `disposables.d()` in `onCleared` and calls `disposables.a(...)` in `onSubscribe`. What these names mean is unclear from the file alone. From how they are used, they are clearly the lifecycle's mutable live data, RxJava's composite disposable and disposable, a zip, and the set, add and dispose operations. The imports for `SingleLiveEvent`, `ObservableRunner` and `SuccessObserver` also point at packages (`livedata`, `runners`, `callbacks.SuccessObserver`) that the neighbouring view models are leaving for `app.util`, `runner` and `callbacks.ResultCallback`.

The fix is to say what each thing is. The fields become `MutableLiveData`, `disposables` becomes a `CompositeDisposable`, and `onSubscribe` takes an RxJava `Disposable`. Every `.o(...)` becomes `setValue(...)`. I pick `setValue` and not `postValue` because the callbacks from `ObservableRunner` are probably already delivered on the main thread, and the sibling `WalletViewModel` makes the same choice. That threading assumption is worth confirming in the runner itself, because `setValue` throws off the main thread. In `onCleared` I use `dispose()` rather than `clear()`, since the view model is finished at that point and the bag never needs to accept new work.

Two stream calls need more care than a rename. For `fetchCustomerDetails`, the old `.u()` becomes `firstElement()`. That assumes `getCustomerDetails` returns an `Observable` whose first emission is the one wanted. It also needs a check that `runWithSuccessObserver` accepts the resulting `Maybe`. The shared payment-link model maps its own `.u()` to `toObservable()`, so the two sites are not obviously the same operator, and I should verify the intent here rather than copy it across. The success callback turns from `SuccessObserver` into `ResultCallback`, which still defines `onSuccess`. For `loadPaymentLinkState`, `m_2.U` becomes `Observable.zip`. I still need to confirm that `countByStatuses`, `getMaxFees` and `isFeeCollectionActive` are Observables and not Singles, and that `runSingle` takes that type. Otherwise this should be `Single.zip`, which is what the other view model uses.

The logic stays exactly as it is. `computeFees` still reads the `prirodex_accept_payment_fees_percentage` config string and publishes `amount * percentage / 100`. `calculateFees` still emits `Tier.Basic` with the success message and computes fees locally when fees are inactive, and emits `Tier.Standard` with the missing-internet message when offline. The server result is still converted from cents before being published. `createPaymentLink` keeps its mapping from error codes to `Priority.Unset` and the various `Priority.Fixed` messages. The ACTIVE exact-match rule in the settings callback is also untouched.

Other files have to move in step. `SingleLiveEvent` and `ObservableRunner` must exist at their new package paths. `ResultCallback` has to cover the old success-only observer's use. The remaining view models that use the same short names need the same treatment, or the build will still fail somewhere else.

Tests should confirm that nothing changed in behaviour. With fees inactive, `calculateFees` should emit the basic tier and publish the locally computed fee. When offline, it should emit the standard tier and make no request. A successful server response should publish the fee converted from cents. Each error code in `createPaymentLink` should produce its expected `Priority`. Calling `onCleared` during an in-flight request should dispose the subscription that was registered in `onSubscribe`. Customer details and the zipped payment config should reach their live data on the main thread.